The address-selection popup builds its background from the bare number -1. That number only means opaque white to someone who knows the ARGB encoding, so a comment has to explain it. The popup should say white plainly, with no change in how it looks or in how a tap outside closes it.

In SelectAddressPopup the constructor sets the popup focusable and outside-touchable. It then hands setBackgroundDrawable a ColorDrawable built from -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. A comment is needed just to say so. The drawable matters because having a background is what lets an outside touch dismiss the popup. I'll use Color.WHITE, which is the same value, so neither the rendering nor the dismiss behaviour changes. I'll shorten the comment to just the reason for the background, and add the android.graphics.Color import.

Other files have the same kind of magic literal. In SitePlayerViews the border colour 0x00000000 becomes Color.TRANSPARENT. In SelectActivityPopup the divider's 1 becomes LinearLayoutManager.VERTICAL, which matches the vertical LinearLayoutManager the recycler view already uses. I'm not fixing the other oddities nearby, such as the null list comment. A test, if any, only needs to show the background is still opaque white and an outside tap still dismisses the popup.